The colour helper that applies an alpha to the theme colour has an unclear name, ColorUtils.c, and takes the alpha before the colour. Readers have to guess what it does and can easily swap the arguments. Call sites should read clearly with the colour first, and the tinted backgrounds must look exactly as they do now.

In this view holder, two places tint the theme colour. The relation-channel pill is filled at 0.04 alpha, and the "top" tag is filled at 0.06 alpha inside an outline of the full theme colour. Both call ColorUtils.c(alpha, color). The name tells nothing, and the alpha-first order differs from the usual colour-first convention, which invites swapped arguments. I am moving these calls to ColorUtils.setAlphaComponent(color, alpha). That states the intent and puts the colour first. I am not adding a local helper, because the same pattern repeats across many holders, fragments and adapters. Those include the short-video and video-list holders, the title-bar fragments, the radio adapter, the carousel mask, the service list and the live headers. A single shared name is the cleaner fix.

The method has to accept a float alpha in 0..1, as the old one did. Values of 0 are used elsewhere for gradients, and whole 1.0 values are used for title bars. I still need to check that its float overload scales to 0..255 the same way c did, rather than treating 0.04 as a raw byte. A test should check that the ARGB output matches the old helper for 0, 0.04, 0.06 and 1.